Quiz items in the list can run the wrong click handler. Whenever a new view holder is created with its own click callback, every existing holder starts using that newest callback. Each quiz item should keep the handler it was created with.

Right now QuizViewHolder keeps itemClick in its companion object, which is one static slot for every holder. Each call to createViewHolder overwrites it. When setData runs, it passes whatever handler sits in that slot at that moment into QuizItemView.setData, not the handler that came with this holder. If two dispatchers or lists create holders with different callbacks, clicks in the first list go to the second list's handler. The doc comment even says so. The static field also keeps the last lambda alive for as long as the class is loaded, and that lambda probably captures a context.

The fix is to store the handler on the holder instance. I'll make it a private property that createViewHolder sets when it builds the holder, and have setData read that property. I'm keeping the factory signature the same, so callers shouldn't need to change. I'm also removing the companion field completely, because leaving it in place would tempt someone to read it again. The cast to QuizItemView stays as it is. A test should create two holders with different callbacks, bind data to the first, and check that its click runs only its own callback.